The app update screen needs a configuration store, but the application's dependency graph has no way to supply one. Nothing at application scope provides the store, the JSON parser or the HTTP client it depends on. The fragment-level injector also has no entry for that screen, so its field is never filled and the screen cannot read configuration. The wanted outcome is that, when attached, the update screen gets a configuration store that is shared across the whole app and backed by the application context, a single HTTP client and a single JSON parser. It should not be rebuilt each time the screen appears.

Right now `AppComponent` only keeps the `ApplicationContextModule` it was built with. Its constructor stores that module and does nothing else. It holds no providers for a `Context`, a `Moshi`, an `OkHttpClient` or a `ConfigurationStore`. The fragment-level component class inside it offers the view-model factory and the view-with-fragment builder, but has no `inject` method for `AppUpdateFragment`. The abstract `FragmentComponent` it extends does not implement an injector interface for that fragment either. So the update fragment has no way to reach the graph and get its store.

The store implementation is built from three things: a `Context`, an `OkHttpClient` and a `Moshi`, in that order, going by `ConfigurationStoreImpl_Factory.newInstance`. `CommonDataModule` already has static provide methods for the parser and the client. The context can come from `ApplicationContextModule_ProvideContextFactory` using the module the component already holds. What is missing is the wiring at application scope and a fragment injection point that uses it.

I want one instance of each heavy object per application. I'll add four provider fields to `AppComponent` and fill them in a new `initialize` method called from the constructor. Each field is backed by a small `SwitchingProvider` keyed by an integer id. The parser, the client and the store are wrapped in `DoubleCheck.provider` so they are created once, lazily and thread-safely. The context provider stays unwrapped, because it just hands back the application context held by the module.

I could call the factories straight from the fragment's inject method, but then every fragment attach would build a new `OkHttpClient` and `Moshi`, which is wasteful. It would also break the idea of one shared store. Scoping at fragment level would have the same flaw. For the inject step itself, I'll route through `AppUpdateFragmentModule.injectConfigurationStore`, so the fragment side owns how the field is set. A private `injectAppUpdateFragment2` helper in the fragment component does that and returns the instance.

Ordering inside `initialize` doesn't matter much. Nothing is resolved until `get()`, and the store's case reads the other three fields only at that point, after all of them are assigned. An unknown id falls through to `AssertionError`, which should never fire with ids 0 to 3.

A few other places need attention. `FragmentComponent` has to implement `AppUpdateFragmentInjector`, so the fragment can cast its component and call `inject(AppUpdateFragment)`. The fragment component then needs that override, plus imports for `Context`, `Moshi`, `OkHttpClient` and the common data and update packages. I still need to confirm that the fragment actually calls `inject` early enough, probably in `onAttach`. I also need to confirm that the `ConfigurationStoreImpl` constructor really takes its arguments in the order I pass them.

A test should pin down a few things. After attach, the fragment's configuration store is non-null. Two separate attaches, or two fragments, receive the same store instance. The store is built with the application context, not an activity context. The test should also check that the parser and HTTP client providers return the same object on repeated calls, so each is built only once.